In DocumentListFetcher.subscribe, the local variables have generic names like arrayList and obj that say nothing about what they hold. That makes the document-to-item conversion harder to follow. I'd like descriptive names for the collected result list and for each converted document object. The aim is to make the loop easier to maintain, with the fetcher's behavior staying exactly as it is.

Today subscribe takes the documents from the QuerySnapshot and creates an ArrayList sized through collectionSizeOrDefault with 10 as the default. For each DocumentSnapshot it calls toObject(clazz). It throws through throwNpe if the result is null, casts the result to Identifiable, overwrites its id with document.getId(), and adds it to the list, which it then hands to emitter.onSuccess. The only problem is readability: "arrayList" and "obj" hide the fact that one holds the output items and the other holds the freshly converted document. I'm renaming them to items and converted. The same kind of cleanup is happening in the repositories, which replace g/obj with result/value, so the naming stays consistent across the code.

This is a rename only. The null check, the cast to Identifiable, the id replacement, and the message strings passed to checkNotNullExpressionValue (such as "it.toObject(clazz)!!" and "it.id") must all stay as they are. The existing comments still describe the behavior accurately. One null document still aborts the whole list, and a clazz that doesn't produce Identifiable objects still fails the cast. A test should check that every emitted item carries its document's id and that a document converting to null still fails the Single.